On the homework results screen, the dialog that lists duplicate names and unconfirmed students has problems. Its cancel button does nothing; only the close icon dismisses it. Each row's account-count label is empty, so a teacher cannot tell how many accounts share a name. Our screenshots of this flow show only the activity window, without the dialog drawn over it. The wanted outcome is that cancel closes the dialog without removing anyone, and that each row shows its account count: "2个账号" for a duplicated name and "1个账号" for an unconfirmed student. The existing test should cover all of this and capture real screenshots of the dialog.

Today DuplicateNameDialog wires only closeIcon to dismiss. The tv_dialog_cancel view in the layout is never looked up, so tapping it does nothing. For the count label, the parsing in OnlineHomeworkSubmitInfo fills count for duplicate entries but never sets displayName. Confirm-list entries get neither, because they carry a mobile number and one studentId instead of studentIds. The test expects the row text "(2个账号)", so the row probably wraps displayName in parentheses. The adapter still needs a look to confirm that.

The fix for cancel is to give cancel the same behaviour as the close icon. I'll lift the existing anonymous listener into one local closeListener and attach it to both views. A second handler could drift from the first, which this avoids. Neither button should touch the selection or call the server. For the label, I'll set displayName where count is parsed. Each confirm-list item names a single account to remind, so its count is 1, and the comment there about which fields are reused needs updating to match. I still need to check that confirm items get their displayName filled the same way, since the test expects "(1个账号)".

Screenshots are the other gap. Touch.screenshot draws only the activity's decor view, but a DialogFragment lives in its own window, so the dialog never shows up. I'll add an overload that takes a Dialog. It dims the backdrop by the window's dimAmount when FLAG_DIM_BEHIND is set. It then places the dialog's decor view by its gravity, falling back to centred, because the host leaves it at 0,0. The drawing-time reflection moves into a helper so both windows are drawn at the current clock time. The old single-argument call becomes a thin wrapper. In the test, a small helper finds the DuplicateNameDialog among the top fragment's manager's fragments and returns its getDialog().

The test should pin down several things. In the 10021 scenario, the first 林静 row reads "(2个账号)". Tapping cancel detaches the dialog's view, and class 20023 still has 3 students in the store, so nobody was removed. Then the test goes back, reopens, and runs the existing flow. Unticking disables confirm, and removing drops one 林静. After that the dialog reopens with 李雷 reading "(1个账号)". Confirming shows the "提示成功" toast and sets noticed on student 40025.

One edge case: the detached-window wait has to use isAttachedToWindow on the row view itself. The dialog's fragment may linger briefly after dismissAllowingStateLoss, so checking the fragment could pass or fail at the wrong moment. Screenshots are taken while the dialog is up, and one more afterwards confirms the plain screen behind it.